In AdDisplayHelper's native-ad branch, the local variables holding the splash dialog objects have misleading names. One is called `splashHelper` but holds a SplashAdDialog, and another is called `androidHelper` but holds a SplashDialogHelper. They should be named after their types so the branch reads clearly, with no change in behaviour.

In the `when (nativeStyle)` block, style 0 builds a SplashAdDialog and stores it in `splashHelper`. Style 1 builds a SplashDialogHelper and stores it in `androidHelper`. Both call `showSplash(context, fbAdInfo, !needLoadingDialog)` and attach a dismiss listener, which goes to `onNativeAdDismissed` in the first case and `onNativeAdDismissedAlt` in the second. The names hide which class each branch uses. "androidHelper" says nothing useful, and "splashHelper" sounds more like SplashDialogHelper than the dialog it actually holds. That makes it easy to mix up the two paths.

I'm renaming the variables to `splashAdDialog` and `splashDialogHelper` to match their types. I'm not inlining the constructor calls into chained expressions, because keeping the variables leaves the existing comment about the inverted flag next to its call. Both variables are local to their branch, so nothing else needs to change. The arguments, listeners and branch selection stay exactly as they are, so this needs no new test beyond the file still compiling.